The shared appcompat library has renamed its view helpers: the safe-click extension is now setSafeClickListener, the global rapid-click check is isGlobalRapidClick, and the fragment-activity lookup is fActivity. The layout ids have also dropped their "m" prefix, so the generated bindings now expose names like topBg, bottomBg, audioSwitchIv and textureView. The broadcaster's live video preview still uses the old names and no longer builds against the current library and layouts. It needs to compile again and behave exactly as before: the same top-bar sizing, mic toggle, control visibility and transcoding updates.

The live preview view imports onSafeClick and reads binding fields with the old "m" prefix: mTopBg, mBottomBg, mAudioSwitchIv and mTextureView. It sizes the top background from getTopOffset and wires the audio switch to BroadMicAudio.toggleMic. hideControls and showControls swap visibility and re-anchor the texture view, either to the parent or to the mHVideoPh placeholder. When state changes, it mutes local audio, builds a transcoding through BroadLiveContext and refreshes the mic icon. Once the layout ids and library helpers are renamed, none of these references resolve.

The fix is a mechanical rename and nothing more. onSafeClick becomes setSafeClickListener. Each binding field loses its prefix. BroadLiveContext.of becomes BroadLiveContext.getOrCreate, which I take to be that class's renamed accessor, but I still need to check that it keeps the same lookup semantics. I could add compatibility aliases in the library instead, but the sibling watch preview, the anchor card dialog and the workshop dialog are all moving to the new names. Keeping two vocabularies would only delay the same work.

Several details need care. The public getMTextureView and getOTextureView methods keep their names, because callers probably depend on them. Only getMTextureView's body changes, to read binding.textureView. oTextureView already lacks the prefix, so it stays untouched. The constraint target R.id.mHVideoPh keeps its prefix in the watch preview, so I leave it alone here too. The click lambda still passes the view through as it!!. I need to confirm that setSafeClickListener still hands a nullable View to its block, or the force-unwrap becomes redundant or fails to compile. I also need to check the layout XML for this view to make sure the renamed ids match the binding names I use.

A compile is the main test. Beyond that, a quick instrumented or manual check should confirm four things. hideControls hides topBg and bottomBg as INVISIBLE and audioSwitchIv as GONE, and stretches the texture view to the parent. showControls restores them and pins the view to mHVideoPh at 2:3. Tapping the mic still toggles it and updates the icon. State 1 still mutes local audio and enables transcoding.